The task-completion routine for CRM task items is private to its file, so other UI code in the package cannot run it. Its completed flag is also typed as a plain Boolean, with no way to express an unknown or not-yet-reported result. Callers elsewhere need both.

Right now runTaskCompletion is declared private. It is a suspend function that takes onSessionExpired, the api, the CrmSearchItem, error, status and idempotencyKey states, a completed state of type MutableState<Boolean>, and displayFields. Its first step clears earlier messages, so only the current attempt's outcome shows. Because it is private, any composable in another file that wants to complete a task cannot call it. I widen it to internal, the same way SaveEditButton becomes internal and now calls runTaskEdit. I choose internal rather than public because the function takes raw MutableState holders and is not meant for use outside the module.

I change completed to MutableState<Boolean?>. That lets callers hold an undecided value, probably null, before the server answers. Every caller has to pass a Boolean? state now, and I still need to check how the body writes and reads completed. Any reads that assume non-null need to handle null. A test should show that a state starting at null ends up true after a successful completion, and that error and status are cleared when an attempt begins.